Tapping an image in the private gallery opens the full-screen viewer through calls whose names are unreadable (ILLu4e28Ii, L丨lLLL, 丨丨丨1丨). They should read as the image library's documented preview call, so the code can be followed and maintained. Previewing still-image entries should keep working exactly as before.

Right now, when the item's mime type starts with "image", the click handler calls ILLu4e28Ii.L丨lLLL(mContext), then 丨l丨(), then I11L(realPath, …ILil_2.IMAGE), then 丨丨丨1丨(). Video items go to VideoShowActivity with a bundle, and that path stays as it is. Nobody can tell from those names what each step does. The flyjingfish openimage library has a readable chain for the same steps: OpenImage.with(context).setNoneClickView().setImageUrl(path, MediaType.IMAGE).show(). I'll use that, with the MediaType import from the enums package. I'm keeping the same shape of call rather than wrapping it in a helper, so each caller stays simple.

The same odd calls also appear in AllImageActivity and PrivateSelectDataActivity, so I'll change them the same way. I'll also search the rest of the project for any leftover ILLu4e28Ii references, since the old import has to go everywhere. A manual or UI test should confirm that tapping an image opens the single-image viewer without a source view.